The deduction user audit screen builds its pages and tabs with bare numeric layout sizes (-1 and -2), and comments have to explain what those numbers mean. Readers should see the intended sizes directly, without lookup comments, matching how the other audit and discount screens are being tidied.

In DeductionUserAuditActivity, each module page is given a RelativeLayout.LayoutParams of (-1, -1), with a comment saying -1 means MATCH_PARENT. The tab view builder gives each tab a LinearLayout.LayoutParams of (-2, -2), with a comment saying -2 means WRAP_CONTENT. The code works, but the meaning lives only in the comments, so a reader has to trust them or check. I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comments, because the names now say the same thing.

The constants have the same values, so layout behavior does not change. That makes keeping the numbers with better comments a worse option than using the names. The sibling DeductionAmountAuditActivity and CommodityDisCountActivity get the same treatment, and in the latter the bare rule 2 becomes RelativeLayout.ABOVE. This file needs an import of android.view.ViewGroup if it does not already have one. There is no behavior to test beyond a quick check that the pages still fill the container and the tabs still wrap their content.